The flow-card pricing screen still uses the old shared APIs. It implements the unclear handler interface `org.a.b.a.i`, logs through the `analytics` field's `onEvent`, and navigates with `Router.navigate`. Other fragments are moving to the renamed handler-callback interface, the lifecycle tracker and a single `Router.open` entry point. This screen should match them, or it will stop compiling once the old names go away.

FlowCardPriceFragment takes its message results in handleMessage through the interface named `org.a.b.a.i`. That name is unclear and says nothing about its role. After validation passes, the submit branch logs event 18 through `analytics.onEvent(getActivity(), 18, "")` and then calls `presenter.requestFlowCardPage`. The order-result page opens through `Router.navigate(..., true)`. The sibling fragments are already moving. Exchange, gift, recharge, pocket and exchange detail now implement `HandlerCallback` from `org.common.os.handler`; exchange and gift log through `lifecycleTracker.recordEvent`, and pocket and exchange detail open pages with `Router.open(url, true)`.

I'll make this fragment follow the same pattern. I'll import `HandlerCallback` and implement it in place of `org.a.b.a.i`. The analytics call becomes `lifecycleTracker.recordEvent` with the same arguments, and I'll keep it in the same spot, after validation and right before the request. The navigation becomes `Router.open` with the same query string and flag. I'm not adding any adapter shims; using the shared names directly matches what the other fragments do. I still need to check that handleMessage's signature matches what `HandlerCallback` declares. A test should confirm two things. First, event 18 is recorded only when validation passes. Second, the order-result URL keeps its button text and URL parameters when it opens.